A group of options (radio buttons or check boxes) gives the rest of the code no way to tell a change made by the user from one made by code. When the user changes an option, the control is not marked as modified. Nothing tells the group which looper or table it belongs to when it is a cell. Other code needs all three: to update options quietly with no modification event, to know the control was changed by hand, and to find the looper or table around a group used as a cell.

Today the group keeps a private flag, majEnCours. It sets the flag while it rebuilds its buttons in the layout method and clears it in a finally block. The checked-change listener of each button ignores events while the flag is up. Otherwise it calls cocher and majOptions, then fires EVT_MODIFICATION. Because the flag is private, code outside the class that changes a selection still sets off the user-modification path. Also, nothing records that the user touched the control, and the group does not know the looper or table it sits in as a cell.

I plan to rename majEnCours to silentChange, make it public, and document it as "set while the code changes the options". The listener checks it just as before. Callers can then wrap their own updates in it, and I would rather reuse the existing guard than add a second flag. I am adding a protected modifie field and an onModifChamp method that sets it. The listener calls onModifChamp on a real user change, before appelPCode(EVT_MODIFICATION), so the procedure it runs already sees the control as modified. Subclasses can override the hook. I am also adding a public owner field and a static getParentObject that returns owner when it is set. If owner is null, it falls back to the parent when that parent is a WDZoneRepetee, and otherwise returns null.

Callers that set silentChange must reset it in a finally block, or the group stays silent for good. Those call sites and whatever fills owner for table cells still need a look. A test should pin down three things. A user click sets modifie and fires the event once. A change made while silentChange is set does neither. getParentObject prefers owner, falls back to a looper parent, and returns null for a group on its own.